In the ID card demo activity, the Android version checks use bare API numbers: 21 where the dialog theme is chosen, and 19 both where the gallery result is routed and on the annotation of the document-URI handler. These magic numbers are hard to read and easy to get wrong. They should use the platform's named version constants so the intent is clear and lint-friendly, with no change in behaviour.

Right now the activity compares Build.VERSION.SDK_INT against literal integers in two places. At 21 or above it builds the AlertDialog with the Material light alert theme, and below that it uses the default builder. In the gallery branch of the result handling, at 19 or above it calls handleDocumentResult, and otherwise handleLegacyResult. handleDocumentResult also carries @TargetApi(19). The comments already name these as the Material and document-URI thresholds, but the code itself only shows numbers. I want each literal swapped for its Build.VERSION_CODES equivalent: LOLLIPOP for 21 and KITKAT for 19.

These constants are compile-time ints with exactly those values, so the comparisons and the annotation mean the same thing. The >= operators stay as they are, and so do both branches. I'm not restructuring anything or touching the comments, which still read correctly. There is nothing new worth testing. At most, a quick check that the dialog and both gallery paths still work on devices on either side of each threshold would confirm that behaviour is unchanged.